In the `Move` class, the private field that backs `setCooldown`/`getCooldown` is named `cooldown`, but the value it holds is a scan type, not a cooldown. The internal name should say what the value is, without breaking existing callers.

Today `Move` stores an int named `cooldown`. It is zeroed in both constructors, written by `setCooldown` and read back by `getCooldown`. The value in that slot is a scan type rather than a time between uses, so anyone reading the class is misled. I want to rename the private field to `scanType` and update every use inside the class: the two constructor resets, the setter body and its parameter, the getter, and the declaration.

I could also rename the public accessors to match, but that would force changes in every caller, and I have not audited them yet. So I keep `setCooldown` and `getCooldown` as they are, and their behaviour does not change: they still store and return the same int, starting at 0. Renaming them can be a separate step once callers are checked. A test should set a value through `setCooldown`, confirm `getCooldown` returns it, and confirm a fresh `Move` reports 0.